The deep-link job tests leave two user-facing behaviours unchecked. The first is what happens when someone opens an app link while signed out. The second is how links tapped inside rendered text are handled. A signed-out user who opens a chat or user link should land on the welcome screen and see the "please sign in" message. A tapped link should be routed by its kind: mail links and malformed user links are left alone, ordinary web links go to the browser, valid user links open the profile, and the app's own links open in the app. Without tests, a regression here would go unnoticed.

The existing tests in this class cover signed-in app links and magic links. They also cover the short-link case, where no Firebase is available and the activity stays on main with an "Unknown error" toast. Two paths have no test. One is an app link opened with no session. I want a test that builds MainActivity with an ACTION_VIEW intent for a users link, runs setup, and expects the welcome destination. It should also expect the latest toast to equal the error_chat_deeplink_not_logged_in string. I compare against the resource text, not a literal, so wording changes don't break the test.

The other path is LinkUtil.navigate, which text views call when a link is tapped. It takes a view and a URL and returns whether it handled the link. I'll call it against the current screen's view after opening signed in at nav://main. I expect false for mailto and for "user://anna", because a non-numeric id is probably not a valid user link. I expect true for an external https link, and I check through Robolectric's shadow application that the next started activity carries that exact URL. A numeric user link should return true and open user_profile. A posts link on the demo app host should return true and land on app_links, which I check through the navigation controller's current destination.

This needs new imports for assertFalse and shadowOf. The order of the taps matters. The external link has to be checked before any other activity start, and the profile navigation comes before the app-link check, so each assertion reads the state it expects. I'm only describing current behaviour here. If one of these expectations fails, that points at LinkUtil or the routing code, and that code needs a look.